The failing-host check in the app-link eligibility checker still relies on the `collections.IterableUtils` helper, which other classes are moving off in favour of Kotlin's standard collection functions. This class should follow suit so the helper can eventually go. Results must not change: the same hosts count as failing, and they are reported comma-joined.

Today the checker walks each probe and looks up its host in `domainState.getHostToStateMap()`. A missing host gives null, which `IterableUtils.contains` never finds in `APPROVED_VERIFICATION_STATES`, so that host is added to `probesFailing`. If no probe fails, the result is ELIGIBLE with null. Otherwise the failing hosts are joined with "," through `IterableUtils.joinToString(..., null, null, null, 62)`. That trailing 62 looks like a mask selecting defaults, but its exact meaning is unclear. I'll switch both calls to `CollectionsKt`, which is already imported, and drop the `IterableUtils` import.

`CollectionsKt.contains` on an Iterable accepts a null element, so the missing-host case still counts as failing. The join is the risky part. Calling the standard `joinToString` from Java means passing every argument explicitly. I'll pass an empty prefix and postfix, a limit of -1 so nothing is truncated (which makes "..." unused), and a null transform. The goal is plain "a,b" output with no brackets.

A test should cover:
- a host absent from the map is reported as failing;
- two failing hosts produce exactly "a,b";
- all-approved probes give ELIGIBLE with null.